Content pages, such as ad detail pages, selections, news and recommendations, are built and shared over plain http links to the server. They should be loaded in the in-app WebView and sent to WeChat over https instead, so readers and shared links use an encrypted connection. The tests should expect https.

Today every detail URL the app makes, whether put in the intent's "url" extra, loaded into wv_content, or set as WXWebpageObject.webpageUrl when sharing to a WeChat session or timeline, starts with http:// followed by the server host and port. The page paths come after that, for example /page/ad/2 and /page/select/13. The scheme probably comes from one shared base-URL setting. If so, switching it there moves every page type at once, which is better than patching each call site. I still need to check how the base URL is assembled, and whether any API calls share the same base.

The tests have to follow. In this class, the ad-detail assertion and the moments-share assertion now expect https:// with the host, port and path unchanged. In the topic tests, the news and recommend detail pages and their share URLs change the same way, and so does the hand-built RecommendDetailActivity intent. The test server that serves those pages through fetch(url) probably also has to answer https, or the content check on news page 23 will fail.